The magazine screen no longer lines up with the classes it depends on. Its view model, presenter and type selector now present their screen-title and tracking, week-selection, initial-position and recycler-binding operations under new names, but the fragment still calls the old ones, so the screen no longer builds. The fragment should call the renamed operations while keeping its behaviour the same: the same screen tracking, week switching, initial week and list decorations as today.

Right now the fragment does four things through collaborators. In fetchData it sets the screen title on the view model and tracks the screen. selectPage forwards a week to mPresenter.selectWeek. While setting up the recycler it attaches magazineTypeSelector and sets it up on the same RecyclerView. When it finds a SelectableItem.PositionItem it reports the position to the presenter through onPositionLoaded. Those collaborators have been renamed as part of a wider rename, and the other screens are being moved to the new names too. So this fragment only needs its call sites updated.

I keep it to a pure rename and add no shims or aliases on the collaborators. Aliases would leave two names for each operation, and the other screens are already moving straight to the new ones. The calls become withTitle(...).onPageVisible(...), shiftWeek(week), attachTo plus attachRecyclerView, and showInitialWeek(position). The arguments, order and null check stay exactly as they are. The item decorations added before the selector is attached also stay in the same order.

One point needs a look. The name shiftWeek could suggest a relative offset, while selectPage passes what looks like an absolute week. I should check that the presenter still treats the value the same way selectWeek did. I should also confirm that attachTo and attachRecyclerView keep the two separate steps they replace, so neither is done twice. A test should check three things: selectPage forwards the same week value unchanged, a loaded position item leads to exactly one showInitialWeek call with its position, and fetchData triggers the title and page-visible tracking once.